Two desktop-view faults need fixing. A page that arrives shorter than announced is read as if its missing bytes were zeros, so corruption goes unnoticed; it should raise an I/O error. An idle animator should keep the frame time it is later given, not lose it.

The page buffer, StreamBuffer, is built from a stream plus an expected length. When the stream ends early, the later reads probably still return zeros. A truncated page then decodes into plausible garbage instead of failing. I want any read that reaches past the bytes that actually arrived to throw an IOException. Reads within them, like readShort(0) on a two-byte stream whose declared size is 6, must still return the real value. A test pins this: the first short reads as 1, and readInt(2) fails with an IOException, not some other exception.

The animator, DeadlineTimer, sits idle when there is no frame. If it is given a deadline through scheduleAt while idle, that deadline must be the one it waits for. It probably gets overwritten or ignored now, for example by an idle loop resetting the field. A test starts the timer with no host and lets it idle. It then schedules a deadline a minute ahead and checks through reflection that the deadline field still holds that value after a short pause, then terminates the timer.